The reply task for restaurant comments no longer matches the networking layer. The API client and its response type now live in a different package, and the comment-submission call has a new name. The task needs to compile and keep posting replies as before.

RestaurantReplyTask pulls ApiClient and ApiResponse from the com.eltatec.meishi.api package and calls service.request(path, commentParams) with a map built from the user id and comment. The client has moved to com.eltatec.meishi.net, and posting an inquiry now goes through postInquiry. Until I update them, the old imports and the request call probably won't resolve. I keep the current behaviour: the same path and the same params from buildParams, with the response returned unchanged and null passed along as it is now. I rename only the call and do not add any wrapper.

The same swap is needed in ReplyCommentTask, CommentTask, LogoutTask, LoadCountTask, UnbindOauthTask, both PraiseTask classes, SimpleFoodPraiseTask, SendMessageTask and the message-sending helper. In SendMessageTask, isSuccessful becomes isSuccess. Some files also need their Logger import moved to util. A test should check that a reply posts to the given path with the user id and comment params and that the task returns the client's response.